The cart's selected-total and per-line totals sometimes come out a cent or a fraction of a cent too low. Ticking goods, pressing + or −, or unticking them can leave the displayed price off from the real sum. Mixed baskets such as 19.60 + 54.00 + 4.00 should read 77.6, and unticking or pressing − should bring the total back exactly. Users see the total before they check out, so it must match what they are about to pay. The cart's own running total, which later actions build on, must not drift either.

Right now every money step in the cart fragment scales a double price up to integer units and casts it with (int). The + and − buttons use thousandths, and the checkbox handler and the initial load loop use cents. A cast to int truncates toward zero. Many decimal prices cannot be stored exactly in binary floating point, so something like 0.29 × 100 evaluates to 28.999999999999996 and truncates to 28. Each affected step therefore loses one unit.

It gets worse because pricenum and allprice are running totals. Each update scales the previous total again, truncates it, and stores it back. A small downward error on one step becomes part of the base for every later step, so the shown total slowly drifts below the true sum. After a few ticks, unticks and quantity presses it can visibly disagree. The same truncation sits in changePrice, which is the line total for one product, and in the per-row d computed while the cart loads. Those values are then added to and subtracted from the running total, so every step has to be fixed, not just one.

The fix I want keeps the existing integer-unit approach and rounds to the nearest unit instead of truncating, using Math.round on each scaled value. The comments already describe this scheme: thousandths for the buttons and cents for the checkbox path, and both must stay in step with the pricenum already on screen. I could move everything to BigDecimal or to integer cents held in fields. That would touch how pricenum, allprice and changePrice are stored and shared across handlers, which is a much larger change. The scales themselves are not the problem; the rounding mode is. Because Math.round returns a long, the unit price b in the button handlers becomes a long instead of an int. That also gives more room before the thousandths value could overflow. The leftover "/ 1" does nothing, and I'll leave it alone rather than widen the change.

Edge cases to keep in mind are the mixed scales, prices that are already exact, and totals near zero. Rounding at both scales keeps the thousandths and cents paths consistent for prices with at most two decimals, which is what the shop shows. Exact prices such as 12.5 give the same result as before, so the examples in the comments still hold. I will change their wording from "truncated" to "rounded". When the last item is unticked, the total should land on exactly 0.0 and not on a small negative or positive remainder. Rounding both the total and the line amount before subtracting gives that.

Four places need the same edit: the − handler, the + handler, the checkbox listener (changePrice and both pricenum updates), and the load loop that builds d and allprice. If I miss one of them, the drift comes back through that path.

A test should load a cart with a few rows whose prices include non-round decimals, tick them all, and check the displayed total string exactly, for example "77.6". It should then press + and − on one row and check that the total moves up and comes back to the same string. It should untick a row and check the remaining sum, for example "23.6". It should also check the item count and badge along the way, so that the fix to the totals is seen not to disturb the counts.